PostalAddress.toMap() currently builds its map under keys that no longer match the entries in the shared string table, so address fields end up under the wrong names. Each field and the type should be stored under its proper key.

Right now toMap() puts formattedAddress, street, city, region, postcode, country and the stringified type under StringTable.get(4668) through StringTable.get(4674), one index per field in order. These lookups are probably out of step with the current layout of the string table. Any code that reads the map by field name then misses the values or gets them under the wrong label. The block stays contiguous and keeps the same field order, so the fix is to move the seven lookups to the matching run starting at 4655 and ending at 4661. Replacing the lookups with hard-coded literal keys is not the right fix, because every other toMap in this code resolves its keys through StringTable.

The same mismatch affects the toMap methods in LabeledValue and ContactRecord. PostalAddress maps are nested inside the contact map, under the key for the postal address list, so all three need their indices realigned together. ContactRecord is not a uniform shift: its displayName lookup at 4896 stays as it is. A test should build a PostalAddress and assert that each key in the map resolves to the intended field name and holds the right value, including the type string. It should also check the same keys inside the address list of a ContactRecord map.